When the play screen is recreated mid-game, for example on rotation, the digit slots come back empty, but the half-typed guess is still held behind them. Further key presses then build on digits the player cannot see, and the tries counter shows nothing even though tries were made. After recreation, the visible slots and the internal guess should agree, and the tries count should reappear.

PlayScreen keeps its game state in static fields such as NUM, guess, guessLength and curScore. These outlive any one activity instance, and today only a full entry or onBackPressed resets them. When onCreate runs again on recreation, the layout is inflated fresh, so the slots are blank. But guess and guessLength still hold whatever was typed before, and the next digit gets appended to that invisible prefix. The cur_score view is also fresh and stays empty, while curScore probably still holds the real count. My fix is to clear guess and guessLength in onCreate, right after reading the extras. I prefer that to saving and restoring the partial entry, because an empty slot row matching an empty guess is the simplest consistent state. curScore should carry over, since it is the same game. So when curScore is greater than 0, I set cur_score to "number of Tries : " plus the count. Zero stays blank, as on a new game.

The test should make one full guess, type two more digits, and recreate through the controller. It should then check that the tries text still reads 1. A further full guess should be read as only the newly typed digits, with none of the discarded partial ones carried in.